The comment in UpgradeInfo.equals says the nullable fields url, title and content are compared through "o.a", a name that appears nowhere in the method. The comment should name the helper the code actually calls, so readers are not sent looking for something that isn't there.

Right now equals in UpgradeInfo checks that obj is an UpgradeInfo and then compares all six fields. versionName goes through Intrinsics.areEqual, and policy and way are compared with ==. url, title and content also go through Intrinsics.areEqual. The comment above it calls that helper "o.a", which is unclear and does not match any call in the body. That leaves readers puzzled about how the nullable fields are compared. The fix is to write Intrinsics.areEqual in the comment so it matches the code.

Only the comment text changes. The comparison logic, the field order and the remark that these fields allow null all stay as they are. Elsewhere, the User class has a comment that names "j_2.t" where StringsKt.toIntOrNull is what gets called, so it probably needs the same correction. Because nothing runs differently, no behavioural test is needed. At most I should confirm it still compiles.